The setup code still uses bare magic values: a raw ARGB hex literal for the progress bar tint and a numeric 0 for the shared-preferences mode. A reader has to decode what these mean. Replace them with their named equivalents so intent is obvious, with no change in behaviour.

The setup code tints the progressBar's indeterminate drawable with 0xFF00FF00 in MULTIPLY mode. It opens the "us" preferences with a mode argument of 0. Both values are correct, but neither says what it means. 0xFF00FF00 is opaque pure green, which is exactly what Color.GREEN holds. A mode of 0 is the same as Context.MODE_PRIVATE, and since this code runs inside an activity, MODE_PRIVATE resolves without a qualifier. Swapping in the named constants keeps the runtime values the same, so the tint and the preference file's access mode both stay as they are.

I'll use the framework constants rather than defining local ones, because they already carry the right names. Color may need an import of android.graphics.Color if it isn't already imported. PorterDuff is already in use. Other raw numeric literals in the file are probably worth a look, but this change is limited to these two calls. No test can tell the difference, except that the code still builds and the progress bar still shows green.